A WMS GetMap task built with a listener ignores the query parameters already in its service URL, so servers that need them (for example `action=getBanners`) refuse the request. A parameter value that itself contains `=` is also cut short. Every task should send the URL's own parameters whole.

Right now the parsing of the service URL's query string sits in the three-argument constructor, after it delegates with `this(actionInput, url, serviceCredentials, null)`. Only that path fills `extraParams`. Anyone who calls the four-argument constructor directly, with or without a listener, gets no extra parameters, and the request goes out without them. Putting the parsing in the four-argument constructor, after the parameter check, covers both paths. The three-argument constructor then simply delegates. The other option is to copy the block into both constructors, but that would let them drift apart.

While I'm in there, `params[i].split("=")` drops everything after a second `=`, so a value such as padded base64 gets truncated. Splitting with a limit of 2 keeps the full value. A bare key with no `=` still maps to an empty string. The test should build the task through the four-argument constructor against a URL carrying `action=getBanners` and check that the server accepts the call.